Adapters and views across the app pass data binding variable ids as hard-coded integers such as 18, 11 and 4. These numbers can shift whenever binding variables are added or renamed, which silently binds nothing or the wrong variable. Rows should keep binding correctly regardless of how the ids are generated.

In HomeAdapter the affiliate row's BindingViewHolder gets the literal 18 as its binding variable id. Other call sites do the same: CouponItemAdapter uses 11, PointListAdapter uses 22, RegionFragment uses 8, and HotelItemViewFactory calls setVariable with 4. MoreFragment even carries a comment explaining that 18 is the menu item variable. These values come from the generated BR class, which probably numbers its fields by sorting variable names across all layouts. So adding any `<variable>` anywhere can renumber them, and the mismatch fails quietly at runtime.

The fix is to import com.valvalix.hoteltime.BR and pass the named field, here BR.item, in every such call site. The explanatory comment then goes away. I still need to check each layout's actual variable name, for example that item_home_affiliate really declares `item` and item_recent_affiliate declares `affiliate`. I also need to grep for any remaining literal ids passed to setVariable, DataBindingAdapter or BindingViewHolder. A useful test inflates each row and asserts that the bound field is populated, for example that the affiliate name shows.